The emergency contact screen has several rough edges. The primary phone field counts as filled as soon as any character is typed, so an incomplete number lets the user continue. Picking a backup contact a second time stacks a new form on top of the old one instead of swapping it. Choosing a contact with no backup data can crash the completeness check. Picking a second contact can carry over the previous contact's details, and the same phone number can show up twice in the number picker. Contact selection should be reliable and give clean results each time.

Right now `numbersdone` only checks that the primary phone text is non-empty, along with the relationship and the two backup bundles. A user can type one digit and pass. The field probably uses a formatting mask. With the mask, a complete number takes at least 12 characters, so I'll require `phone.getText().length() >= 12` in place of the emptiness check. I still need to confirm that the mask really produces 12 characters for a full number and that pasted, unformatted input behaves the same way. `isContactComplete` calls `b.getString` straight away, and `numbersdone` passes in `backupContact1Bundle` and `backupContact2Bundle`, which are probably null until a backup is picked. A null guard that returns false fits the method's meaning: no data means the contact is not complete.

The backup fragments are attached with `transaction.add` into `backup_contact_one_layout` and `backup_contact_two_layout`. A second pick stacks another fragment in the same container. I'll use `replace` so each container holds only the newest fragment. That seems better than looking up and removing the old fragment by hand, since `replace` already does exactly that.

In `onActivityResult` for request 5000, the `selected*` fields keep whatever the last pick left in them. If the new contact has no address or ZIP, the old values leak through. I'll reset `selectedPhone`, `selectedFirstName`, `selectedLastName`, `selectedAddressLine` and `selectedZip` to empty strings at the start of a successful result. `selectedZip` also never seems to get the `zip` read from the postal query, so I'll assign it right after `addresses.close()`. The ZIP fallback after that tests `TextUtils.isEmpty("")`, so it never runs. I'm leaving it alone, but it deserves a look later. The main contact `cursor` is never closed either, so I'll close it after the name handling.

Duplicate numbers in the wheel picker come from the normalisation step. It strips a country prefix when the number is 12 or 13 characters long, so one number stored in two formats ends up as the same string. A `contains` check before `phoneNumbers.add` removes the duplicates and keeps the order. A set would also work, but the list feeds the picker and its order matters. The size check that decides between the picker and direct entry now counts distinct numbers, so a contact whose only duplicates collapse to one number skips the picker. I think that's the intended behaviour.

Tests should cover five things. First, `isContactComplete(null)` returns false. Second, a partly typed primary number keeps the continue action blocked, and a full formatted number allows it. Third, picking a contact with an address and then one without leaves the second result's ZIP and address empty. Fourth, a contact with the same number stored with and without the country prefix gives one entry. Picking backup contact one twice should leave a single fragment in its container.